When the ThinkingData app id or server URL is missing from the config, initialisation fails quietly. No init result reaches the caller, and the launcher and FCM token code then call the analytics SDK as if it existed. Separately, timing an event is broken: the event is sent at once with the timer just started, so no real duration is recorded. A missing config should report failure (code 1) and leave the app running without analytics. Timing an event should make the next track of that event carry its duration.

In `timeEvent` the helper calls `analyticsSdk.timeEvent(eventName)` and then `track` for the same event straight away with the parsed properties. That track probably uses up the timer the moment it starts, so the duration sent is about zero and a later track of that event gets none. I will swap the order: track first with the properties, then start the timer, so the next track of `eventName` carries the elapsed time. I keep the immediate track and do not drop it, because callers probably rely on that event being sent.

In the init path, the branch for a missing `thinkingdata_appid` or `thinkingdata_server` only logs. It stores the tracker, leaves `analyticsSdk` unassigned, and sends no `onInitResult`. Anyone waiting for an init result never gets one. I will send code 1 with the same "thinkingdata init failed" text the outer else branch already uses, so the comment that only 0 and 1 are sent stays true. On success I will also mark the tracker as initialized before reporting code 0, so other code has a plain flag to check. Which callers should read it still needs a look.

Because the tracker can exist while `analyticsSdk` is null, the launcher also needs guards: on `setSuperProperties` and `user_set`, and on the outside-open branch that sends the g_opengame events. The FCM token listener needs the same guard before `setSuperProperties`. A test should cover three things: an empty app id or server gives code 1 and no crash in the launcher or the token callback; a full config gives code 0 and sets the flag; and after `timeEvent` the next track of that name carries a duration.